On Toyota engine and ECT modules that use KW2000 Fast Type1, the stored (history) trouble codes come back wrong after a scan, so history faults like P0171 never show up as "History". They should be listed correctly next to the current codes, because users rely on them to diagnose intermittent problems.

In EngineEctDTCsActivity, the KW2000 branch cleans the reply with FordUtils.cleanResponse. If the reply contains "53", it splits the frames on "53" and passes each frame to parserKW2000DTCsOffset with an offset of 1. That offset probably starts the code bytes one position too early, so the history codes are decoded badly. Changing the offset to 2 fixes it at the source. I prefer that to cleaning or re-slicing the frames somewhere else, because the offset argument exists to say where the codes begin in a frame. The same parser is probably used by other branches with their own offsets, so I leave those alone. I still need to check that no other "53" path in the file depends on an offset of 1.

The test sets the first simulated module to protocol "5" with header "8113F0". It puts P0153 at the front of the codes and drops the "1380" reply, probably so the history request is the one that gets answered. It then opens the KW2000 Fast Type1 screen and waits until lv_engine_ect has a "P0171 History" row. It also checks that "P0153 Current" is still listed, so that fixing the history read does not break the current read.